The program list on the binding is now reached under a different field name. Because of that, the two deferred actions in BindingRunnable still use the old name, dpadRecyclerViewProgram, and fail to compile. They need to point at the binding's current program list field again, so the program list keeps updating as before.

BindingRunnable dispatches on a kind. For the two branches here, it casts data to a List and acts only when active is true. The first branch posts a UiActionRunnable of kind 6 onto the program list view. The second calls setSelectedPosition with size minus one, which gives -1 for an empty list. Both reach the list through the binding field dpadRecyclerViewProgram. That field is now exposed as programList, in line with the wider naming cleanup I'm doing elsewhere, such as releasePlayerResources and showProgramsForChannel. So these two references go stale.

The fix is a straight rename at both call sites, with no change in behaviour: same guard, same post, same selected index. I could add an alias getter on the binding, but that would keep two names for one view, so I won't. Any other users of the old field name probably need the same update, and I'll search for them. A test should confirm that an active empty list still selects -1 and that inactive runs do nothing.